There is no test for a walk step whose link only changes the dog's facing direction rather than its level. A step with such a link should finish with the dog turned to face back. This needs a test so the behaviour cannot regress unnoticed.

The walking tests cover links that move the dog up a level, which ends with the dog's level id equal to the target location. They also cover links that fail where there is no level above the backyard or below the road. Nothing covers a link that carries only a direction. I want a test that builds a WalkStep 300 units ahead of the dog on Location.ROAD and gives it a single WalkStep.Link whose value is Directions.opposite of the current facing. The test runs it through the existing walk helper for 60 ticks.

The test should pin down two outcomes. The script must no longer be running once those ticks have passed. The dog's getDirection must then equal the opposite direction. I place the target using Directions.sign so the step is ahead whichever way the dog starts. I probably should also check that a direction-only link does not change the level, but the direction assertion is the core contract here. No production code changes.